The Stroop results export has two problems. If the recognizer hears more words than were on screen, building the CSV fails instead of recording the extra answers. The time is also written on a 12-hour clock, so morning and afternoon tests look identical. Both should be fixed.

In the Stroop instructions activity, the code that builds the CSV loops i from 0 to wordsNumber. On each pass it takes wordsDisplayed.get(i) and wordsDetected[i]. The comment there already admits the loop assumes at least as many words were displayed as were heard. When the recognizer returns a longer list, get(i) throws. I'll guard the index: when i is past wordsDisplayed.size(), the target is written as "-". Since no real word matches "-", that row can only count as an error. I prefer this to stopping at the shorter list, because the extra spoken words stay visible in the CSV.

The hour is formatted with "hh", which is a 12-hour clock with no AM/PM marker. I'll switch it to "HH". The same fix belongs in the Excel CSV time and in the file name built by createFileName, where same-digit morning and evening times could collide. Tests should check that an overlong heard list produces "-" rows marked as errors, and that afternoon times come out as 13 and later.